The nearby code still builds against the old scanning API: snapshots from app.scan.BeaconSource, looked up by app.devices.DeviceKind. Scanning now hands out beacon.scan.ScanCache snapshots keyed by beacon.type.BeaconType. BeaconStore has to work with these so nearables keep merging, sorting by distance and reaching the nearby layer.

BeaconStore.getBeacons takes a Snapshot imported from app.scan.BeaconSource. It pulls that snapshot's nearables with get(DeviceKind.NEARABLE) and merges them into beaconsById. Then it copies the values into a list and sorts them with distanceComparator. The scan layer now produces ScanCache.Snapshot, whose lookup is getBeacons and which is keyed by BeaconType. RangingManager moves to the same API in this same change. Left alone, BeaconStore would be the odd one out and probably would not compile against the new scan package.

The smallest fix is to swap the imports and the one lookup call. The merge, the sort and the return type stay as they are. I keep Nearable from app.beacon2, since the callers still expect that type. I assume getBeacons(BeaconType.NEARABLE) returns something merge accepts, but I still need to check the element type. I also need to check that BeaconType really has a NEARABLE constant. A test should feed a snapshot holding nearables and check that they are stored and come back sorted by distance.